Unpacking a decrypted research zip with the old Cryptix tool fails in two ways. Zips written as streams give entries of unknown size, and the default output folder path comes out wrong when the input path includes directories. It should extract into a folder named after the file, beside it.

In the one-argument unpackAndSave, the output directory is built as getParentDirectory() plus "/" plus DocumentComponent.getNameWithoutExtension(mFilepath). Because mFilepath is the whole path, its directories get added again after the parent directory. I take the last name component with new File(mFilepath).getName() before stripping the extension, so "/data/x.zip" goes into "/data/x". MSDocument builds the same path the same way, so it gets the same fix.

In the extraction loop, the buffer is sized with new byte[(int)filesize] from zipEntry.getSize(). A streamed entry reports -1 there, because its size only appears after the data, so the allocation fails. The entry's length cannot be known in advance, so I read it fully with IOUtils.toByteArray on the zip stream when the size is negative. I keep the fixed-size buffer when the size is known. The read loop after it compares against filesize, and it still needs a look to confirm that a -1 size does not make it read more or truncate the data. A test should build zips with ZipOutputStream, whose entries are streamed. It should check that each entry's bytes come out intact and that the default output folder sits beside the input.